The date page has two crashes or dead ends. First, typing a day offset whose number is too large for an int crashes with a NumberFormatException instead of showing the usual invalid-input toast. Second, the world clock stops working after the page's view is torn down and recreated. Picking a city again either leaves the clock frozen or crashes, because the clock thread has already finished. Both should recover cleanly: oversized input should get the normal toast, and the clock should tick again after the view comes back.

The world clock runs on a single `timeThread` field that wraps an anonymous Runnable. The Runnable loops and sends one tick per second while `stopped` is false. When a city is picked, the code starts the thread only if `!timeThread.isAlive()`. Once the loop exits because `stopped` turned true, probably set when the view is destroyed, the thread is TERMINATED. It is not alive, so the code calls `start()` on it again, and Java does not allow a Thread to be started twice. Nothing sets `stopped` back to false when the view is inflated again, so even a fresh thread would exit at once. The flag is also a plain boolean read from a background thread, so that thread is not guaranteed to see writes from the UI thread.

My plan is to pull the Runnable out into its own final field and make `stopped` volatile. In `onCreateView`, after binding, I reset `stopped` to false. Where the thread gets started, I build a new Thread from the same Runnable if the old one's state is TERMINATED. I keep the `isAlive()` guard, so a second city pick while the clock runs still does not start a second thread. A thread in NEW state is started as it is now. I would rather reuse one Runnable than make a new anonymous class each time, because the loop body stays in one place.

For the offset, `parseInt` accepts a leading sign, but text outside the int range throws. I catch NumberFormatException there, show the same `unit_date_title_4_5` toast, and return before the calendar is touched. I update the comment to match. Tests should cover an offset beyond int range (toast shown, no crash) and picking a city after the view is recreated (ticks resume, no IllegalThreadStateException).